The attachment preview in the chat input no longer compiles. AttachmentRendering now takes the accessibility text under a parameter named description instead of contentDescription. The input field's attachment previews need to keep building and keep announcing the "attachment preview" label to screen readers.

InputFieldAttachments renders each attachment inside a padded Card. It calls AttachmentRendering with a traversalIndex semantics modifier, the attachment Uri and ContentScale.FillWidth, and it passes the localized ChatStrings.attachmentPreview as the named argument contentDescription. AttachmentRendering's signature has changed elsewhere so that this text is now called description. The old named argument therefore no longer resolves. A positional argument would also work, but it is brittle when other parameters sit nearby, so I rename the argument and keep the same string resource and the other arguments.

Other callers of AttachmentRendering probably use the old name too and still need a look. It is also worth checking that the renamed parameter still ends up as the content description on the rendered image. A test should pin that an attachment preview in the input field exposes the "attachment preview" text to accessibility and keeps its traversal order by index.